Each time the fragment is stopped and started again, for example when the app goes to the background and comes back, it starts another collector of scanned Uris and the old one keeps running. One scan can then be handled several times, and stopped fragments keep reacting to scans. A scan should be handled only while the fragment is started, and only once.

In onStart the fragment launches a coroutine on lifecycleScope. The coroutine emits true to ScanFlows.scanEnabledFlow, emits null to ScanFlows.scannedUriFlow to clear the replayed Uri, and then collects scannedUriFlow. That collect probably never finishes. lifecycleScope is only cancelled when the fragment is destroyed, so onStop does nothing to the collector. onStop just launches another coroutine that emits false and null. After a stop and a restart, two collectors are running, and each new Uri is processed once per collector. I could switch to repeatOnLifecycle(STARTED), which manages this for me. That would mean launching once from an earlier callback and reworking the flow, though. A smaller fix fits the code as it is: keep a reference to the Job in a nullable property, cancel it in onStop, and clear the property.

The emit(false) and emit(null) in onStop stay in their own coroutine, so they still run after the collector is cancelled. A cancel that lands before the first emits in onStart have run is harmless. The slot is nulled out, so a repeated stop cancels nothing. A test should run start, stop, start, send one Uri, and check that it is handled exactly once. It should also check that a Uri sent while the fragment is stopped is not handled.